The Facebook file code still logs through LogHelper, while the other modules (the Facebook auth screens, OneDrive, the video file) log through Logs. The Facebook base file class should log through the same helper, so that logging goes one way across the app and the older helper can eventually be retired.

AbstractFacebookFile logs in three places. The constructor logs an info line, "Creating facebook file: ", together with the uri. handleFacebookException logs the exception at verbose level before it sorts the error code: code 10 and codes 200 to 299 go to handleApiError, OAuthException code 102 means authentication failed, and everything else is reported as a quota error. The page-fetch path logs at verbose level and then hands the exception to handleFacebookException. All three use LogHelper, but the surrounding code in the project now uses Logs, which takes the same kind of arguments: a caller, then messages and objects, with an optional exception.

The swap is mechanical. info and verbose map one-to-one, and I keep the arguments as they are. Nothing about the error routing or the Optional.fromNullable paging result should change. I still need to check that Logs resolves here, through the same package or an import, and that Logs.verbose accepts a bare exception. Other callers of LogHelper probably need the same treatment. A test can only confirm that the class compiles and that the error-code mapping behaves as before.